A notebook made with New notebook is filed with the linked notebooks in the notebook list until it has synced, because it is still dirty. A premium user who opens multiselect right after creating one probably cannot take it offline together with their synced notebooks. A new, unsynced personal notebook should sit with the other personal notebooks and be switched offline and stored offline just like a synced one.

Today `readNotebook` sets `state.isDirty` from the row's dirty column, and `readPersonalNotebook` sets `state.isPublished` from the published column. The list files any row with either flag set among the linked notebooks. So a personal notebook that is dirty (every freshly created one before sync) or published lands in the wrong group. The existing test even works around this: it marks every notebook as synced and notes that a dirty one would go with the linked notebooks. I could teach the list to group by type instead. But the list's filing relies on these two flags, and other code may too. So I derive both flags in `readNotebook` from the notebook type: set when `notebookType != 1` (linked or business, types 2 or 3). I drop the column read in `readPersonalNotebook` so it no longer overrides that. I need to confirm `notebookType` is already assigned by the time `readNotebook` sets the flags, and check whether anything else reads `isDirty` or `isPublished` expecting the raw column meaning.

For the test, I keep one notebook, Garden, in the synced state. Then I create Travel plans through the New notebook menu and name dialog, and wait until it is listed. After switching both on in multiselect and closing, both rows must show the offline icon. The database must also hold exactly two notebooks with offline=1, which shows the unsynced one is really stored offline and not just drawn that way.